When an HTTP request fails with a response that has no body, reading the error details crashes instead of producing a message. The error text should still report the response code, and simply omit any body content when there is none.

HttpErrorReader builds its message by appending the connection's response code and a newline, then wrapping connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection returns null from getErrorStream when the server sends no body. InputStreamReader rejects a null stream, so the exception escapes right where the error is being described. I fetch the stream once into a local and, if it is null, return the message as it stands: response code plus newline. Guarding early fits because no reader gets created, so the existing close-on-every-path handling has nothing to manage. The alternative, substituting an empty stream, would add machinery just to read nothing.

The non-null path keeps its existing behavior, reading the same stream I now hold. A test should use a connection that reports an error code with a null error stream and check that the result is the code and a newline with no exception. A second test should check that a body still gets appended.